The department tree service and the area tree service each build TreeNodeBO objects in their own way, with the same id/parent/name/type setup written twice. Tree nodes should be built in one shared place, so that both trees stay consistent and any later change to node construction only has to be made once.

DepartFunServiceImpl has a private static node(id, parentId, name, nodeType) helper. It creates a TreeNodeBO and sets those four fields. AreaFunServiceImpl.toTreeNodes does the same work inline for each TAreaBO: area code becomes the id, parent code the parent id, area name the name, and Constant.AREA_TREE_NODE_TYPE the type. That is the same construction in two copies. I'm moving the helper into AreaFunServiceImpl as a package-private static method, having toTreeNodes call it, and static-importing it into DepartFunServiceImpl so that class's existing calls stay unchanged.

I'm putting it on the area service, not in a new utility class, because toTreeNodes already lives there as a public static tree helper. I'm keeping it package-private rather than public, which relies on both classes sharing the com.evberia.user.function.impl package. That still needs checking. Behaviour should not change. A test should confirm that toTreeNodes and the department tree still produce nodes with the same id, parentId, name and nodeType values.